The suggestion-received dialog shows a message and a button over the booking form. When it is dismissed, the booking form under it should simply come back so the user can carry on. Today its dismissal also calls a separate notification hook. That should no longer happen here. This dialog also still relies on older helpers for its base class, lazy resource value, navigation-bar colour and view lookup. It should use the same ones as the other booking-flow dialogs, so all of them stay consistent and easy to maintain.

Right now `SuggestionReceivedDialog` extends `DialogFragmentBase` from `dialogbase`. It builds `resourceDelegate` as a `Lazy` through `Preconditions.fragmentOptionFlow(2131165388, this)`, looks up views with `viewlookup.ViewLookup`, and colours the navigation bar with `ThemeColors.colorFor(2, requireContext())`. The sibling booking dialogs, `BookingSuccessDialog` and `FindPartnerDialog`, already use `dialogs.BaseDialogFragment`, `views.ViewLookup` and `ToStringHelper`, and are moving to a shared lazy dimension helper for the same resource id. I'll switch this dialog over the same way. Importing `BaseDialogFragment` under the alias `DialogFragmentBase` keeps the class header untouched. The resource id, the colour index 2 and `getTheme` stay as they are.

The behavioural part is `onDismiss`. After `super.onDismiss` it calls `ScopeWrapper.notifyDismissed(this)`. What that call triggers in the host still needs a look; it probably does more than this dialog should. This dialog sits on top of the booking form, and dismissing it should just reveal that form again. So I'll drop the call and leave only the base handling, with a comment saying the form underneath is shown again. I won't copy `BookingSuccessDialog`, which calls `activity?.finish()`: that fits a finished booking, not a suggestion. Every dismissal path reaches `onDismiss`, whether button, back press or outside touch, so all of them get the same result.

A test should dismiss the dialog and check that the activity is not finishing and the booking form is visible again. It should also check that the navigation-bar colour and the lazy value for id 2131165388 still resolve after the switch.